The pin_setup route has no single piece of UI content that navigation can point at. Setting up the quick-unlock PIN should be reachable through that route, whether right after sign-in or from the security settings' change-PIN action. The route should offer a keep-password option and show a back arrow only when there is somewhere to go back to.

Today AppUiHelpers holds only small formatting helpers, such as the timestamp formatter that picks "HH:mm" for the same day and "dd/MM" otherwise. Nothing gives the pin_setup route a composable to render. PinSetupScreen exists in the same package and takes the AuthViewModel plus callbacks: one for when the PIN is saved, one for keeping the password, and an optional back. The security settings reach it through onChangePin. I want one entry point that the navigation graph can call, so the route does not wire PinSetupScreen's arguments itself in each place that uses it.

I'll add PinSetupContent as a composable in AppUiHelpers. It passes viewModel, onPinSet, onSkip and onBack straight through, which means importing Composable and AuthViewModel. onBack stays nullable, so the first-run flow can leave it null and get no arrow. Keeping it a thin delegate means the PIN, confirm and password logic stays in PinSetupScreen.

What a test should pin down is the wiring. onPinSet should fire only after the PIN is saved. onSkip should leave the password in place. A null onBack should hide the back arrow. The route definition still needs to be updated to call this function.